The activity tests for launch, banner placement, interstitial and Google Play sign-in are more brittle than they need to be. They assume the banner sits in a RelativeLayout and use the ad service's position constants, so reworking the ad layer can break them even when behaviour is unchanged. The reflection used to reach the interstitial is verbose, the position checks are split across two tests, and several assertions repeat what others already prove. I want leaner tests that check the visible outcomes, such as gravity, visibility, loaded state and sign-in state, without tying themselves to internal layout classes or constants.

Today AppActivityTest finds the banner's wrapper by taking the last child of android.R.id.content and casting it to RelativeLayout. Gravity is then read from its FrameLayout.LayoutParams. The position test loops from AdViewCustom.AD_POS_BOT_RIGHT down to AdViewCustom.AD_POS_CENTER_TOP and indexes a six-entry gravity table by that value. The table only lines up if those constants happen to equal 0 through 5. To reach the interstitial, the test reflects into UtilActivity's adView field and then into the backend's interAd field, spelling out getDeclaredField and setAccessible twice.

The real problem is coupling. The test never uses anything specific to RelativeLayout. It reads layout params, visibility and the first child, and ViewGroup gives all of that. Casting to ViewGroup lets the wrapper's concrete type change without touching the test. The AdViewCustom constants are similar. The public contract of setAdPosition is an integer code, and the game side probably passes plain numbers. Looping over literal codes 5 down to 0 states that contract directly and drops the import. Indexing the gravity table by code then shows the mapping openly instead of relying on the constants matching positions. The unknown-code fallback can be checked against gravities[0] rather than a restated literal.

For the reflection I want a small static helper that takes the declaring class, the owner and the field name and returns the value. The interstitial lookup then becomes two calls. I keep it generic rather than specific to the ad backend because it needs both UtilActivity.class and the runtime class of the backend object. A helper that always used owner.getClass() would fail on the first step, since adView is declared on UtilActivity and not on the AppActivity subclass.

The separate test for repeated and unknown codes duplicates setup that the ordering test already has, so I fold it into the end of that test. A repeated code must keep the same LayoutParams instance, checked with assertSame. Code 42 must fall back to centred top. Running the repeat check right after the loop still works, because I first set code 4 and then set it again. The result does not depend on where the loop ended.

Some assertions add nothing. At launch, banner.isShown() is already true only if every ancestor, the wrapper included, is visible. That makes a separate VISIBLE check on the wrapper redundant. Asserting that a freshly built SignInActivity starts signed out checks construction state rather than the sign-in flow. The final isConnected check after sign-out looks at the API client instead of the activity. I would rather the test state the activity's own flag, and whether the client really disconnects still needs a look on its own. The SignInActivity javadoc should also say plainly that it counts sign-ins UtilActivity leaves unhandled. assertNotEquals and AdViewCustom become unused imports and should go.

What the tests must still cover is this. Launch keeps the screen on, shows the banner at centre-top and loads the interstitial. Every code from 5 down to 0 maps to its gravity in descending iteration order. A repeated code leaves the same params in place, and an unknown code falls back to the first table entry. Sign-in sets the flag, calls the success hook exactly once and connects the client, and sign-out clears the flag. The reminder tests get the same tidy-up in passing, dropping casts that getSystemService(Class) makes unnecessary.